The ticket exchange selection screen no longer builds. Several shared pieces it relies on have changed shape: the dialog helpers, the city search entry points, the calendar picker callback, the flight card data fields, the settings accessor, the dialog builder and the DI binding helper. This screen still calls them the old way. The sibling exchange screens are being brought up to date in the same pass. This one needs the same treatment so the module compiles again. Users should see the same dialogs, texts, buttons, city search and calendar behaviour as before.

Today SelectExchangeTicketsController calls showErrorDialog and showCommonDialog with message, title, positiveBtn, positive and negativeBtn. It builds city search arguments with requestKey, cityField, preselectedCityCodes and cityFieldName. It reads settings.maxTimeBeforeFlight as a property and reads dialog.currentView. It constructs DialogBuilder with moveToBottom = true. None of these match the shared code any more, so the controller fails to compile. The fix is to rewrite each call site against the current signatures and keep what the screen does.

For the dialogs I map old roles onto new ones without moving any text. What was the description stays the description, now passed as getDescription. What was the title is now getTitle. The positive button becomes blueButtonText and blueButtonAction. The negative button becomes whiteButtonText. The new lambdas seem to want non-null strings, so the nullable errorMessage, titleMessage and failureMessage get orEmpty(). A null message then shows as an empty line, where before the null went straight through. I replace context?.getString with a plain getString. I still need to check where that getString resolves inside these lambdas, and that it stays valid if the dialog appears while the controller is detached. The repeat action in showErrorDialogWithAction keeps calling presenter.checkAllCardsAndFields with the indicate-button text as it does now.

The city search goes through two paths, the feature holder and the GlobalLegacyScreens fallback. The parameters are renamed in both. On the feature path they become requestCode, flightDirection, excludeCitiesCodes and cityField. On the legacy path they become requestCode, flightDirection, originCityCode and cityField. The values passed stay the same. What worries me is the meaning. On the feature path the current city code was a preselection and is now passed as an exclusion. That looks like a real change in what the search screen does with it, and someone should confirm it is intended. The flight card model has also swapped field names. The raw leg string is now passed as departureDate. The value parsed with sdfYearMonthDateSpaceTime is now departureTime, and it stays null for a manually added card. That holds in all three places the card data is built, and the presenter side probably needs a look to make sure nothing still reads the old meaning.

The smaller fixes follow the new API. The calendar override's positiveCallback takes (Date?, Date?), so whatever handles that callback must tolerate null dates. The expiration fallback calls getMaxTimeBeforeFlight(). The change-action dialog reads getCurrentView(). The DI binding calls builder.provider explicitly inside configureDi. DialogBuilder no longer accepts moveToBottom. I drop it, but the leg-change dialog may now appear in a different position. I cannot tell from here whether the builder now positions dialogs itself, so that needs a visual check.

I am not adding compatibility overloads in the shared code to keep the old names alive. The sibling exchange screens are already moving to the new names in this pass: ExchangeAwardTicketsController uses getTitle and getDescription, and SummaryExchangeTicketsController uses blueButtonText. Two naming schemes would only drift apart. Mirroring the new API here keeps the exchange feature on one convention.

A test should check the mapping of every error and failure dialog: which string is the title, which is the description, and that the blue and white buttons keep their labels and actions. It should check that a null message produces an empty string rather than a crash. It should check that an initialised card carries the raw leg string in departureDate and the parsed Date in departureTime, and that a manual card has a null departureTime. It should check that both city search paths receive the same request code, direction, city code and card id as before. It should check that the expiration fallback still adds getMaxTimeBeforeFlight() minutes when no expiration string is present.